The toolbar setup helper and the view model's items relay accessor use names that do not describe what they do. "navigationIcon" and "navigationOnClickListener" hide that these enable home-as-up and run a back action. The gallery screen should use clearer, consistent names so it reads correctly and still compiles.

Right now GalleryFragment.initToolbar calls setToolbar with navigationIcon = true and a navigationOnClickListener lambda that calls onClose(). The observer setup subscribes to vm.getItemsRelay() in order to push items into the adapter. The shared helper's parameters are being renamed to displayHomeAsUpEnabled and navigationAction. The view model is probably exposing the relay as a property, itemsRelay, in place of a getter function. Since those signatures change elsewhere, this fragment has to follow or it stops compiling. I keep each call's arguments and behaviour as they are and only update the names.

Every other caller of setToolbar and getItemsRelay still needs a look so none of them is left on the old names. There is no logic change, so the test here is mainly that the project builds. A quick UI check can confirm that the up arrow still shows and that tapping it still closes the sheet through onClose(). Item updates should still refresh the adapter and the done item as before.